When a browser tab's layout fails to load, it falls back to the default layout, but that layout has no ID. Its pages then probably end up in the wrong place. Also, content shown in the editor loses its newlines and tabs, and single quotes become double quotes. A fallback layout should act like a normal one, and editor content should keep its exact text.

In BrowserImpl, both the constructor's catch block and the layout-switch path catch a failed layout load and assign a new DefaultLayout. The normal path calls creation.setID(id), but the fallback skips it. Anything that builds paths or names from the layout's ID probably misbehaves after a failure. I'll call setID right after creating the fallback in both places, using this.id in the constructor and id in the other method, so failure and success leave the same state. That matters more now, because closing a tab reassigns the ID of each browser after it to its new index. The editor path also strips \n and \t from the file content and swaps ' for ", which corrupts anything whitespace- or quote-sensitive. I'll drop that rewriting and write the content as loaded.

The risk is in how the editor script embeds the content. The quote swap was probably there to keep it from breaking a single-quoted JavaScript string. I still need to check how editor{id}.html inserts the text, and whether something else has to escape it safely. Tests should pin two things. First, a forced layout failure still yields a layout with the browser's ID. Second, content with newlines, tabs and single quotes round-trips unchanged through the editor.